The SDK's core helper classes have names that say nothing about what they do: the preferences store, the server API calls, the reply parser, the HTTP client and its callback interface are all known by single letters or an odd suffixed name. Every call site, in the login dialog, in the SDK entry point and in the tests, is hard to read and easy to get wrong. I want these classes to carry names that describe their role, with every caller updated to match. Stored data, network behaviour and what callers observe must stay exactly as they are today.

Today the preferences logic sits in com.cy.yyjia.sdk.f.c. It stores the password in encrypted form under "password" in the "yyj_sdk_sp" preferences, keeps the saved login user list, and holds login status, auto-login, third-party login, cookies and session id. Server calls such as login, register and initSDK live in f.a. Parsing of the init reply, parseSdkInitResult, lives in f.b. The HTTP singleton with getInstance, init, post and STATUS_FAILURE is d.a_2, and the callback interface it reports through is d.a.a. The callers show what this costs. LoginDialog writes com.cy.yyjia.sdk.f.c over and over, SdkCenter imports a bare `c`, and the tests import `b` and `c` next to each other. None of it tells a reader what they are looking at. The name a_2 is unclear as well; it probably carries the suffix because a plain `a` would sit awkwardly beside the subpackage d.a.

What is wrong is the names, not the behaviour. So I want a pure rename: SdkPreferences, SdkApi, ResultParser, HttpManager and DataCallback. Method names, signatures, constants and package locations all stay as they are. I could add descriptive facade classes that delegate to the old ones, which would leave existing references intact. But that would keep two names for each concept and let new code pick either. Renaming the classes in place and updating every reference leaves one name per role.

I am deliberately keeping the scope narrow. The packages d, f and h keep their names, and com.cy.yyjia.sdk.h.m stays as it is, though the tests still call m.passwordEncrypt and m.passwordDecrypt. Renaming everything at once would make the change much harder to review. These five classes are the ones that show up most in the login flow, so they come first.

Every caller has to move together, or the build breaks. That covers LoginDialog's auto-login check, prefill and delete-user handling. In SdkCenter it covers init, logout, showFloatView, the getters for uid, user name, session id and cookies, and requestLoginKeyParam with its anonymous DataCallback. In the tests it covers SdkTestBase's setup, startInitedGame and register, plus every call in the rules test. Other files probably reference these classes too, and I will search the whole tree for the old fully qualified names. Two places need a particular look. One is any reflection that looks classes up by string, since SdkTestBase already reaches into fields reflectively. The other is any shrinker or keep rules that list the old class names, because a missed reference there would not be caught by the compiler.

The edge cases to watch are the ones where a rename could quietly change behaviour. The preferences file name and keys such as "password" and "loginUserList" must not change, or saved users and passwords from existing installs would vanish. The encrypted-at-rest property of the password and the user list has to hold too. STATUS_FAILURE keeps its value. The refusal message "账号或密码错误" has to come through untouched.

The existing rules test is the right guard, once it points at the new names. It should still pin several things. setPassword must not leave the plain password in the raw preference, and getPassword must return it. Saved users must come back oldest first, with a re-saved user moved to the end, and the twenty-five-character name must be filtered out. removeAllUserName must empty the list. A refused login must report 0 with the message and a null error. A non-JSON reply must give STATUS_FAILURE with a JSONException, and a missing path must give an IOException whose string is the message. parseSdkInitResult must return null for HTML, an array and an empty object, and non-null for a minimal baseInfo.